On the new-number page of the change-mobile flow, the new number field and the code field take whatever is typed. A number entered with a space, or a code with an extra character, goes to the backend as typed. The move can then fail, or it can reach a number other than the one meant. Both fields should keep only digits, and the code field should hold six at most. The rest of the flow should behave as it does now: a too-short number is refused, the send button counts down, and confirming shows the new number on account and security.

Right now ChangeMobileScreen builds its fields with SettingsPageParts.input, for the hint "请输入新手机号" and for the code. Nothing there filters input, so spaces, letters or a seventh code digit stay in the state. The submit trims the code but does not filter it. The area code sits in its own SettingsPageParts.row, apart from the number.

I am moving the number into a single new-number row built with ScreenLambda case 1. That row holds the area code, which opens the picker on tap, and the number, which keeps digits only. The code moves to PhoneNumberField.field with StateUpdater case 16, which keeps digits only and at most six. StateUpdater probably needs to fit the callback type that field expects, so its interface needs a look. I am also changing the countdown to key its effect on whether it is counting, with MineDataLoader case 0 doing the ticks. Before, it relaunched on every value of left. The button text and the enabled test switch to the same counting flag.

The test in changeMobileMovesTheAccountToTheNewNumber types straight into the node that waitFor returns for the new-number hint. Inside the new row, that hint node is probably not the input itself, because the hint only shows inside the input while it is empty. Typing into it may never reach the value callback. I will keep the hint lookup and then walk up the parents to the first node that carries UiNode.ON_VALUE_CHANGE. That ties the input to its own hint, so it does not depend on sibling order. The code field is still reached through find(CODE_HINT). Whether that node takes typing directly after the change still needs a look.

The test should pin down three things. First, "123" is still refused with "请输入正确的手机号". Second, the new number typed with a space after its third digit still counts down "59s", and the account ends up on newPhone, which only works if the space is dropped. Third, the backend's code with a trailing "0" still confirms, which only works if the field stops at six digits.